The native pay screens, starting with a new wallet screen, need a way to get the cash-payment data source and the store billing source. Today the Injection class only hands out registration and other non-payment pieces, so every payment screen would build these sources by hand. Pay screens should get both from one shared place, bound to the app's API, database and executors.

Injection already centralises how repositories are built. The confirmation-form provider pulls Application.getApi(), MyLoveDatabase.getInstance(context) and AppExecutors.getInstance() and passes them to a repository's getInstance. The upcoming wallet fragment builds a PaymentMethodViewModelFactory from a cash repository, a billing repository and AppPreferences. Nothing supplies the first two, so I'm adding a "payments" section with two providers. The cash provider takes no argument. It gets its context from AppPreferences.getContext() so a caller with no context at hand can use it, and it passes the preferences instance along too, which the repository probably needs for user state. The billing provider takes an Activity. The billing repository is a Kotlin class reached through its Companion, and it wants the Application, so I pass activity.getApplication() rather than the activity itself. That way a singleton probably won't keep a destroyed activity alive. The database is opened from the activity, which is fine if MyLoveDatabase.getInstance uses the application context internally; that still needs a look.

Both repositories are singletons behind getInstance. Repeated calls from a recreated fragment should therefore return the same instance, but I should confirm the two getInstance methods really cache. A test should pin down that two calls give the same object. It should also check that the billing repository gets the application, not the activity, as its context.